The callback forms of the customer service client are awkward to use. Every non-suspending method, such as updateCustomerProfile, getCustomer or setDeliveryAddresses, hands its callback a Kotlin Result that wraps a ResponseMessage. ResponseMessage already carries success or failure, so callers must unwrap two layers and handle failure in two places. The suspend forms return ResponseMessage directly. The callbacks should receive ResponseMessage as well, so that both styles report outcomes in one way. This would also match the other service clients and follow the Connect callback convention.

Today every callback-style method in CustomerServiceClientInterface takes a request, a headers map that defaults to emptyMap(), and a callback typed as (result: Result<ResponseMessage<X>>) -> Unit. Each returns a () -> Unit handle for cancelling the call. The suspend overload next to each one returns ResponseMessage<X> with no wrapper. The interface's own comment says ResponseMessage is Connect's sealed success-or-failure type, so an RPC error can come back as a value rather than being thrown. With that type in place, the extra Result layer adds nothing except a second place for failure to live.

That double wrapping is the problem. A caller of getCustomer or putPreferences now has to decide what Result.failure means compared with a failure ResponseMessage. In practice it probably forces a fold over the Result with another when over the message inside it, and error handling gets duplicated or, worse, handled in only one of the two branches. The callback and suspend forms of the same RPC also end up with different shapes, and the interface promises they should be the same.

The fix is to make each callback take ResponseMessage<X> directly, the same type the suspend form returns. I keep the parameter name callback and leave the headers default and the cancel handle as they are, so that only the callback's argument type changes. The vehicle and order-history interfaces name their callback onMessage. Renaming this one would break callers that pass the lambda by name, and the type change is what actually matters, so I leave the name alone. Those other interfaces are also getting type arguments on their ResponseMessage, which they lack today. After that, all the clients agree that the outcome type is ResponseMessage<SpecificResponse>.

The main edge case is where failures that used to land in Result.failure go now. If the implementing class catches exceptions, such as transport errors or decode failures, and wraps them as Result.failure, it now has to turn them into a failure ResponseMessage. Otherwise the error gets lost, or is thrown on a callback thread where nobody is listening. That implementation still needs a look, as does how cancellation is reported: invoking the returned handle should still end in exactly one callback, or a documented none, not a dropped or doubled one.

Beyond the interface, the implementing client and every call site that currently unwraps the Result have to change. Those call sites probably use calls like getOrNull, onSuccess or fold, and they need to switch to matching on ResponseMessage directly. Any test fakes or mocks that implement CustomerServiceClientInterface must also update their callback signatures, or they will not compile. The new SetDeliveryAddressesRequest message class backs one of these RPCs, so the setDeliveryAddresses path should compile cleanly against it.

A test should pin down three cases. A successful RPC should invoke the callback once with a success ResponseMessage that carries the typed response. An RPC error should arrive as a failure ResponseMessage and not as an exception. A transport-level failure should also reach the callback as a failure ResponseMessage, so no failure escapes the new single channel. It is also worth checking that the returned cancel function still cancels the call, and that the callback and suspend forms give the same result for the same server response.